The shared key table sends the wrong game key codes for the control and shift modifiers: control comes out as 81 and shift as 82, the reverse of what the game expects. Holding shift or control therefore triggers the other modifier's action in game, so these should be corrected to shift 81 and control 82.

KeyTable fills in the entries common to every OS, mapping KeyEvent.VK_* codes to the game's key rows. Right now VK_CONTROL is set to 81 and VK_SHIFT to 82, and the doc comment lists the same order. The game's numbering has shift at 81 and control at 82, so the two modifiers are simply swapped. The fix is to exchange the two assignments and correct the comment so it keeps matching the code. The neighbouring entries (tab 80, space 83, enter 84, backspace 85, alt 86) are already right and stay as they are.

I need to check whether any OS-specific table or key-handling code works around the swap by remapping 81 and 82 itself. If it does, that workaround has to go, or fixing the table would swap the keys back. A test should look up VK_SHIFT and VK_CONTROL in the filled table and expect 81 and 82, and should also check that tab and space are unchanged.